Each of our game-driving tests has its own copy of the same steps: marking earlier levels done, opening a level, dragging a piece between cells given as hard-coded pixel numbers, waiting for the board to go idle, waiting for the level-complete dialog, and tapping a widget's centre. The copies have already drifted apart in what they wait for and for how long, so some tests move on before the game is ready. I want the shared driver to do these things once, the same way for every test, with cell positions taken from the playfield layout rather than copied-in numbers.

PlayTest, LevelEndTest, AchievementTest and RateForCoinsTest each write out the same sequences, and they disagree. PlayTest opens a level and waits for `m_overlay==null`, then takes 5 steps. LevelEndTest waits the same way but takes no extra steps. AchievementTest and RateForCoinsTest wait until `Map()==null` and then take 30 steps. LevelEndTest's Slide only waits for `m_state==0`, while PlayTest's Settle also waits for `c_ItemDelay.m_itemsToDestroy` to empty. The "completed" waits are split too: one waits for the requester's move to finish, the others for the eye to reach "Idle". All of them drag to 137+184x, 432+185y. That is a magic origin that is repeated everywhere and tied to nothing in the game.

I'll move these steps into GameDriver, since it already owns Step, StepUntil, Drag and Tap. Each wait will be the strictest of the versions above. Open will wait for the map to go away and then step 30. When no map is showing, it will load the level in place instead. Settle will wait for both the level state and the pending destroys. Completed will wait for the count-up to finish and for the eye to idle. CellX and CellY will be built from `c_Tile.m_PLAYFIELD_OFFSET_X/Y`, with the 184/185 cell pitch plus half a cell, so drags land on cell centres. Piece and TapCentre move over as well, so every test reads cells and taps widgets the same way.

The tests then get thinner. PlayTest and LevelEndTest keep their small wrappers but delegate to the driver. AchievementTest drops its own TapCentre and NextOnLevelComplete. It and RateForCoinsTest stop looping over AddLevelScore themselves. One thing needs a look: the shared loop uses the literal "Little Kids Island" with its final arguments 3,3. Those two tests used `p_GetIslandName()` with 0,0. I should check that the island name matches, and that giving earlier levels the extra scores doesn't change any achievement or reward those tests assert.

The tests themselves are the check. They should all still pass with no tuning of timeouts. RateForCoinsTest calls Open(39) a second time, after the map reappears, and that run should behave the same as the first. PlayTest's later Open calls should take the in-level branch. Slides should hit the intended cells, which the existing `m_playfield` assertions already pin down.